The response-callback types (ServerResponse, ApiResponseHandler and related) are scattered across several packages, and the callback method goes by different names in different places. I want one package and one callback name, so every screen and fragment handles server responses the same way.

Right now this game activity imports ApiResponseHandler and ServerResponse from the api package. Other classes pull the same-named types from r7, response or app.server. BaseActivity and BaseFragment declare the ApiCallback method as handleResponse, yet subclasses such as this one override onServerResponse and call super.onServerResponse. That split is the problem. I'm moving all of these types into the network package, which already holds NetworkUtils, and I'm renaming the callback to onResponse in the base classes and in every override.

For this file that means changing the two imports and renaming the override and its super call. The body stays as it is: if the base handling throws, the exception is printed and the response is dropped. Any other override that still uses an old name will no longer compile, so I need to grep for every remaining onServerResponse and handleResponse, including the dialog fragments. A test should confirm that the base maintenance, version and session checks still fire through onResponse in each activity.